Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly, both for the cached fragment context and for the inflater context. Construction of these wrappers should go through Hilt's fragment component manager instead, so every Hilt fragment builds its context wrapper the same way as Hilt's own generated code.

Today ensureContextWrapper creates the cached contextWrapper by calling the FragmentContextWrapper constructor on super.getContext() and this. onGetLayoutInflater calls the same constructor again around the inflater on every call before cloneInContext. Because the constructor is called by hand in two places per class, and across many sibling fragment bases, these classes depend on the wrapper's constructor staying directly usable. They also skip any setup the manager does. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments instead.

The contextWrapper field is typed as FragmentContextWrapper. The factory probably returns a more general ContextWrapper, so I cast the result. In onGetLayoutInflater, cloneInContext accepts any Context, so the cast is harmless there and some siblings can leave it out. The isHiltContext flag logic stays as it is. The other Hilt fragment bases need the same edit. A test should check that getContext and inflated views still carry a FragmentContextWrapper bound to this fragment.